Several Robolectric test classes each carry their own copy of the code that writes a login into the "account" shared preferences, the same way Account's setters store it. The copies are in MarketTest, CodesTest, OnlineFilesTest, FeedTest and ChatTest. They are near-identical, and some hard-code the password. If the stored format changes, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should get "seed a user and log in" and "log in as an existing user" from one shared place, so that the stored login is written one way everywhere.

The test helper AccountSession already has a method that seeds a user through Backend.addUser and then writes email, password, newver=true and uid into the "account" preferences. That method only covers the case where the user is new. MarketTest has its own signIn(email, uid) that writes the same keys with the password fixed to "pw". It also has a user(email) that calls Backend.addUser and then signIn. The moderator step and the developer steps sign in as users who already exist, sometimes with an empty uid. So the shared helper cannot replace these, because it always adds a user first.

My plan is to split AccountSession's logIn in two. A new signIn(email, password, uid) does only the preferences write. logIn becomes addUser followed by signIn, and returns the uid as it does today. I prefer this to moving MarketTest's static signIn into a common base or having other tests call MarketTest.signIn. The moreblocks test already reaches into CodesTest.logIn in that way, and it couples unrelated test classes.

In MarketTest, user(email) becomes a single call to AccountSession.logIn with the name taken from the part before '@'. The three re-login points call AccountSession.signIn with "pw" and the known uid, or with "" for the moderator. The moderator's empty uid has to keep working. signIn must write whatever uid it is given without checking it against the server. The try/catch around the moderator's addUser stays, because the user may already exist. With signIn gone, the Context import is no longer used in MarketTest.

The same replacement applies in CodesTest, OnlineFilesTest, FeedTest, MoreblocksTest and ChatTest. Their local helpers can then go, and FeedTest's login wrappers can delegate. No new test is needed. The existing market, chat, feed and file tests already depend on the stored login being read back correctly, so they pin down that the moved write still matches what Account expects.